DivTraversal's filter and onComplete parameters are typed with the opaque l_2, and the class carries the opaque marker t4.a_2. Callers passing ordinary Kotlin lambdas have to go through these unclear types. The public signatures should use the standard Kotlin function and marker types, so the traversal API reads clearly and interoperates directly.

Today DivTraversal implements Iterable together with t4.a_2. It stores filter and onComplete as l_2, and its constructor takes them in that form alongside root and maxDepth. Going by how DivChildCursor uses them, l_2 is a one-argument function: it calls filter.invoke(div) and casts the result to Boolean. t4.a_2 seems to be the read-only-collection marker. I'll replace them with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.markers.KMappedMarker. That is better than adding adapters around the old names, because those would leave two parallel function types in play. The change is in types only. The filter-drops-subtree, onComplete-after-children and maxDepth semantics stay as they are, and nulls for filter and onComplete still need to be accepted.

Because DivTraversal passes these fields on to the cursors, the same swap has to happen in DivChildCursor, and the marker swap in DivTreeIterator, IterableAdapter and r_2. It also has to happen in Expression.observe and its implementers, and in SelectorCallback and the test doubles. Otherwise the constructor calls won't compile. Every remaining use of l_2 and t4.a_2 still needs a look. A test should build a DivTraversal with Function1 lambdas. It should then pin down that a rejected div's subtree is skipped and that onComplete fires once per container after its children.